MatrixBox keeps its Matrix private, and Kotlin code can read the current scale and translation only by calling getScale(), getTransX() and getTransY(). Callers elsewhere are moving to property-style access. Kotlin callers should be able to read matrix, scale, transX and transY as properties without breaking existing method callers.

Today MatrixBox holds a private matrix and exposes scale and translation only through the getScale(), getTransX() and getTransY() functions. If I declare plain Kotlin properties named scale, transX and transY, their JVM getters would be named exactly like those functions, and the class would not compile. Annotating each getter with @JvmName (scaleValue, transXValue, transYValue) avoids that clash while keeping the existing functions untouched. Each property simply delegates to its function, so the two can never disagree. I make matrix a public val and rename its getter to matrixValue the same way, probably because a getMatrix member would collide as well; I still need to check that.

One caveat: the exposed Matrix is the live instance, so callers can mutate it. Read-only use is the intent. A test should check that the property values equal the function results after a transform, and that Java callers still compile against the renamed getters.